The bound function-reference adapters, such as the one for ScheduleMeetingActivity.onStartTimeChanged, implement project-local functional interfaces instead of Kotlin's standard function types. Kotlin code expecting a (Int, Int, Int, Int, Int) -> Unit cannot accept them directly. They should be usable as ordinary Kotlin function values.

StartTimeChangedAdapter extends FunctionReferenceBase with arity 5, bound to ScheduleMeetingActivity.onStartTimeChanged(IIIII)V. Its five-argument invoke unboxes each Number to int and returns Unit. The adapter implements QuinaryFunction, and the Override comment refers to max.QuinaryFunction. Because that interface is local to the project, a Kotlin caller typed against a standard function type cannot take the adapter. The same pattern appears elsewhere: TransferCallAction and ShowFavoritesAction implement DeferredAction for zero-argument references.

The fix is to implement kotlin.jvm.functions.Function5 and import it. The invoke(Object×5) signature already matches the erased Function5, so the body does not change. I would rather do this than add bridging wrappers around the local interfaces, which would only add an extra layer. The zero-arity adapters move to Function0 in the same way. Any code that declares or casts to QuinaryFunction or DeferredAction still needs a look. Once nothing uses those interfaces they can probably be deleted. A test should check that the adapter is a Function5, and that invoking it with five Integers calls onStartTimeChanged and returns Unit.